Closing the settings popover in a visualisation window should save that window's current search settings, so they persist into the next session. The existing one-shot save listener does not do this. It reacts to a selection toggle on a different host object and writes history-entry settings to that host's storage path. The save should instead happen when the popover hides, written to the product directory.

Today SelectionListener holds a WindowHost. It fires when that host's selected property changes away from true. It reads host.history.current() as a HistoryEntry and writes getSettings() to host.storage.getPath(). Then it removes itself from host.selection.selectedProperty(). VisualisationWindow currently attaches a SettingsCloseListener to popOver.showingProperty() every time the popover opens. I want that hook to be SelectionListener, so the host type changes to VisualisationWindow<?>. The current entry becomes a VisualisationSearchState from history.getCurrent(). Its getModel() goes to VisConfigIo.saveConfig under context.getProductDir(). The listener detaches from popOver.showingProperty(). Whether SettingsCloseListener is still used anywhere else needs a look.

The true-to-false guard stays, so only a hide triggers the save. If there is no current entry, nothing is written, but the listener is still removed. Because each opening adds a fresh listener that removes itself after one hide, listeners should not pile up across openings. A test should check three things. Closing the popover saves the current model exactly once. Reopening and closing saves again. With empty history, nothing is written and no listener stays registered.